Callback and request classes that live outside MyFragment need to update its profile views: the ask count, xuedou balance, name, grade, sex icon, avatar, collection count, rating bar and teacher count. Today they cannot reach those private fields, so the refresh of the "my" page cannot be done from those helpers.

MyFragment keeps its widgets in private fields. The only way in from outside is a set of static accessors that take the fragment as an argument, such as getAskPoint. The code that fills in the user's profile probably sits in separate callback or request classes, the same way AreaLoadCallback uses AreaFragment.getAdapter and SetFeedbackRequest uses SetActivity.getRedDotView. Those classes need the other profile widgets as well. I will add more static getters in the same form. This matches the accessors the fragment already has, and the similar ones being added to MyMaterialActivity. Making the fields public or package-private would also work, but it would break the pattern the codebase uses.

Each getter only returns the field. If it is called before the views are bound, it returns null, so callers should only use it once onCreateView has run. I still need to check that fields such as xuedouText, nameText, gradeText, sexImage, avatarImage and ratingBar exist under exactly those names. I also need to confirm that RatingBar and ImageView are imported. A test should check that each accessor returns the same view instance that the layout inflates.